The favourites screen stays empty and does nothing. Its view never inflates, the storage permission check never runs on resume, a permission grant never loads the videos, and pulling to refresh does nothing because refresh() is empty. Tapping a saved video does not pass a usable title or file path to VideoDownloadNewActivity. The screen should inflate, check permission and list the app's saved videos whenever it resumes or is refreshed. Tapping an entry should open the download activity with the video's title and file path. Users currently cannot see or replay what they saved.

Right now FavouriteFragment declares its lifecycle and permission hooks under names like a(...), V() and a(int, String[], int[]). It reaches the context through f() and resources through z(). It is unclear what those short names refer to. They are not the Fragment callbacks the framework invokes: onCreateView, onResume and onRequestPermissionsResult. So the overrides probably never fire. The layout is not inflated through the normal path, checkPermissionAndLoad is never triggered on resume, and the permission result is never handled. The refresh() method from MainActivity.Refreshable has an empty body, so refreshing from the host does nothing either.

The fix is to put each override under its real framework name and call the real accessors. That means getActivity() for context, getResources() for the app_name string, and startActivity(intent) for navigation. I could wrap the unclear helpers in some adapter layer instead, but the class already extends Fragment and the intent is plainly the standard callbacks, so that would be pointless. The sibling fragments are being brought in line the same way. CategoryFragment gets onCreateView, onDestroyView and getActivity(), TrendingFragment gets show()/hide() on the loading indicator, and LoadingDialogFragment gets onStart, onCreateDialog and getDialog(). FavouriteFragment should match them. For refresh() I'll call checkPermissionAndLoad(). It re-runs the same permission gate and query that onResume uses, so there is one loading path.

The cursor loop also needs to fit the Download model's accessors. The current code calls setTitle, setId and setPath. Then the click listener reads getName() and getUrl(), which this loop never sets, so the extras probably come through empty. I'll store the TITLE column through setPath, the _ID column through setTimestamp and the DATA path through setName. The listener then reads getPath() into VIDEONAME and getName() into VIDEO_URL. The net effect is that VIDEONAME carries the title and VIDEO_URL carries the file path. The field names don't read naturally, so I still need to check the Download class and how VideoDownloadNewActivity consumes these extras. The whole Download object still goes under VIDEOPOSITION as a Serializable, so Download has to stay serializable.

The permission logic itself stays as it is. Loading waits on a request only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing. The request with code 101 goes out when either rationale check is false, and a denial shows the long Toast. The query still filters MediaStore DATA with a like pattern on a folder named after app_name, ordered by DATE_TAKEN ascending. The interstitial counter on click is unchanged apart from passing getActivity() to InterstitialAdLoader.

There are edge cases to watch. getActivity() can return null if refresh() is called while the fragment is detached. The host probably only refreshes visible tabs, but I should check how MainActivity dispatches refresh. Now that the callbacks actually fire, onResume and a permission grant can both trigger a load. Each load builds a new adapter, so I should confirm the videos list is rebuilt rather than appended before it is repopulated. When nothing matches, the empty view should show.

A test should cover several things. Resuming the fragment with permission granted should populate the RecyclerView from the matching MediaStore rows. refresh() should reload the list. Granting request 101 should load the videos, and denying it should show the Toast. Tapping an item should start VideoDownloadNewActivity with VIDEONAME set to the title, VIDEO_URL set to the file path, and the Download under VIDEOPOSITION.